The goal screen, which shows a goal's key, title and level with a back action, has no restart block that can redraw it. The restart class for three-value composables only knows SpeakingQuestion and QuestionNavigator, and any other kind ends in the "je1 kind" IllegalStateException. The goal screen needs to recompose on its own with the same goal key, title, level and back action it was first drawn with.

Today `je1` holds three objects (`first`, `second`, `third`) plus the changed flags and a kind byte. In `invoke` it dispatches on the kind: 9 goes to `ExamScreens.SpeakingQuestion`, 10 goes to `ExamScreens.QuestionNavigator`, and anything else throws. `LessonUtilsKt.GoalLevelScreen` takes four values, and one of them, the level, is an `int`. None of the three object slots fits it cleanly.

I could write a separate restart class for this one screen. Since `je1` already collects these blocks by kind, I'd rather add kind 11 here. I'll give `je1` an `int level` field and a constructor taking goal key, title, level, back and changed. That constructor delegates to the existing five-argument one with kind 11, so key, title and back land in `first`, `second` and `third`, and then it stores the level. The new case calls `GoalLevelScreen` with `first`, `second`, `level` and `third` as `Function0`, passing the same composer and flags the other cases pass. For kinds 9 and 10 the level stays at its default and is never read.

`GoalLevelScreen` probably still needs to set its scope's restart block to this constructor, and I'll check that. A test should confirm that a block built with the new constructor calls `GoalLevelScreen` with the stored key, title, level and back action. It should also confirm that kinds 9 and 10 behave as before and that an unknown kind still throws.